BattleScene carries local variables that are declared and initialised but never read. One is a counter in the cell-drawing loop, the other two are offset pairs in the two camera-clamping routines. They trigger unused-variable warnings and make readers look for logic that isn't there. The request is to clean them out so the code is easier to follow, with no change in behaviour.

In the routine that draws cells from cellVectors, a local `counter` is set to 0 and then, as far as I can tell, never used. The loop indexes with `i` and only reads the Integer values out of the vector. Both camera routines follow the same pattern: they clamp a target against TileMap.mapCols/mapRows times the tile size minus the window size, then declare `offsetX` and `offsetY` as 0. They then go on to compute `inside` and `destX` by comparing against TileMap.viewX or areaX. I still need to check the rest of each method to confirm the offsets are never read or reassigned before I delete them. If one of them does turn out to be used further down, it stays.

I'm only deleting the declarations. I'm not reworking the clamping logic, even though the two routines look nearly duplicated. Merging them would be a behavioural refactor and doesn't belong in a warning cleanup. There is nothing to test beyond the class still compiling and battle-scene rendering and camera scrolling looking the same as before. Other files that receive similar dead-local cleanup should get the same check.